The config-default setup in the plugin's main class is cluttered with explicit boxing calls. Every boolean and integer default is written as Boolean.valueOf(true), Boolean.valueOf(false) or Integer.valueOf(n), and this happens across the general config, events, messages, compass, minigames and per-world sections. It makes long runs of defaults hard to read and noisy to edit. I'd like these literal defaults written as plain literals so the setup reads cleanly. Nothing users see should change: the same keys, the same values and the same generated YAML.

The setup methods in ServerManager register dozens of defaults through getConfig().addDefault and cfg.addDefault, and a few through cfg.set. Every boolean or integer literal passes through an explicit wrapper call: Boolean.valueOf(true), Boolean.valueOf(false), Integer.valueOf(1), Integer.valueOf(64), Integer.valueOf(20), Integer.valueOf(5), Integer.valueOf(0) and Integer.valueOf(10). Those calls do nothing that autoboxing wouldn't do. The parameters take Object, so passing true or 64 directly boxes to the same Boolean or Integer. The stored values, and therefore the YAML written by copyDefaults and save, stay the same.

I want to scope this tightly to constant literals. Some nearby wrapper calls wrap runtime values instead: Boolean.valueOf(world.getPVP()) and Long.valueOf(world.getSeed()) in the per-world block, and the Msa, Ipa, Koma and Fes assignments that wrap cfg.getBoolean(...). I'm leaving those alone. They aren't literal noise of the same kind, and changing the assignments could also touch how those fields are declared, which still needs a look before anyone edits it. Keeping the edit to the literal cases means every line I change is provably equivalent.

The one subtle point is overload resolution. If addDefault or set had a primitive overload that did something different, passing a bare literal could pick it. As far as I know, the Bukkit Configuration API only exposes addDefault(String, Object) and set(String, Object), so int and boolean literals autobox to Integer and Boolean exactly as before. Integer literals stay Integer and don't widen to Long, so keys like "General.Mob.Spawnlimit.ammount" and "Item.default-stack-size" still serialize as ints. The per-world "generating structures" key goes through cfg.set rather than addDefault, and the same reasoning applies there.

I also want to keep the existing comments and key strings exactly as they are. That includes the misspellings like "ammount" and "Hungargames", because renaming a key would orphan values in configs users already have. The comments about Reload values of 1 to 5 and about date format stay next to their lines.

No other file needs changing. This is purely a readability cleanup inside the one class, and it leaves the header text, copyDefaults calls and save paths as they are.

Since nothing observable should change, a test should pin that down. Using a fresh YamlConfiguration, run the default setup and check that representative keys come back as the right type and value. "General.Mob.Spawnlimit.ammount" should be an Integer equal to 64, "Server.MaxPlayer.used?" should be Boolean false, "Events.Christmas.delay" should be 5, and "General.Delay" should be 10. Ideally the test also compares the saved YAML text from before and after to confirm it is byte-identical.